The equipment list shown by GoodsDetailedListActivity does nothing when a row is tapped. The only way to reach DeviceDetailsActivity is to build it by hand with an id extra. Users can see their devices but cannot open one to read its note, number and location. Tapping a row should open the details screen for that exact device. The tests should reach the details screen through that tap, not by launching it directly. While in this test class, also pin down two small UI facts on the rate/payment screen.

Today the list items are UserEquipmentReq objects that carry spec, tag_id and tag but no id. So even if the list reacted to taps, it would have nothing to tell the details screen which device to load. The test works around this by building DeviceDetailsActivity directly with id 1. That hides the fact that the navigation doesn't exist. I'll give UserEquipmentReq an id field with a getter and fold it into equality, updating the class comment to match. Then I'll set an item click listener on mListView that starts DeviceDetailsActivity with listItem.get(position).getId().

Indexing listItem is right here because the scroll listener shares that same instance and responses only append to it. Position therefore lines up with the adapter, as long as the ListView has no header views. That is worth a quick check. I'm using the list itself rather than the adapter's getItem so it stays consistent with how the rest of the screen treats listItem.

In the test I'll replace the manual build with list.performItemClick on row 0 and then next(DeviceDetailsActivity.class). The existing assertions on tvNote, tvNo and tvNum then prove the click sent the right id, which presumably the fixture gives as 1 for the first row.

In the same class I'll add two checks on the rate screen. One asserts that etMoney's input type is TYPE_CLASS_NUMBER. The other checks that after tapping btnPay50, btnPay30's background is a BitmapDrawable whose first pixel is 0xFFEEEEEE, meaning the unselected amount button reverts to its idle colour. These cover behaviour I expect the rate screen to already have, or that other files handle.